Several test classes seed the database with fuel, service and expense log records, and each does it by hand. They build the domain object field by field, open the matching DB helper, write the record and close it. The code is long and repeated, and the classes fill different fields, so some fill-ups lack odometer, fuel or price. I want tests to seed these records briefly and consistently, so new tests are easy to write and test data stays realistic.

Right now `logs()` in this test builds a `FuelLog` with only id, car, date and fill type set. It leaves odometer, fuel, price, cost and units at their defaults. It then builds a `ServiceLog` with no odometer or cost and an `ExpenseLog` with cost 5. Each record goes through its own open/createUpdateRecord/close sequence on `FuelLogDB`, `ServiceLogDB` and `ExpenseLogDB`. `BackupSettingsTest` and `ChartTest` repeat the same pattern with fuller field sets, and `ChartTest` wraps it in array-driven loops. `TestUtil` already holds shared test helpers, so I'll add static methods there for a fill-up, a service log and an expense. Each takes only the values that vary. The fill-up helper derives cost as fuel × price and fixes units to km and "lit." because every caller that sets units uses those.

The calls here then become three one-liners. That gives the fill-up real data (odometer 1000, 40 litres at 1.5) and the service log an odometer of 1000 and a cost of 45 where they had defaults before. The seeded data changes slightly, so I'll re-run `DBServiceTest`'s assertions and check they don't depend on zero odometer or cost. The domain imports here become unused and go. The DB class imports stay, probably for other uses in the test. In `ChartTest` I'll unroll the loops into explicit calls with the same dates, odometers and costs so the chart expectations still hold.